GmailAuthFragment still uses the old lifecycle and dialog names, onCreate4 and DialogFragmentBuilder.showDialog. The rest of the code now uses onCreate and DialogFragmentBuilder.build. It needs to follow the same convention so it compiles and its creation and offline-error dialog keep working.

GmailAuthFragment extends ResultFragment and overrides onCreate4, calling super.onCreate4. Related classes such as RewardAdExportDialog and RewardedAdFragment are moving their lifecycle hooks to the standard names (onCreate, onActivityCreated, setRetainInstance). If the ResultFragment hierarchy no longer declares onCreate4, the @Override here breaks. Worse, if it still exists but is no longer called, the credential setup and retained-instance logic in this method would silently stop running. Renaming the override to onCreate and calling super.onCreate keeps the method in the real lifecycle. The body stays the same.

The offline branch shows its error through DialogFragmentBuilder.showDialog. MessageDialogFragment2 now calls DialogFragmentBuilder.build with the same argument shape, so I switch this call to build too. I should still check that build with a Fragment host takes a title, message and builder instance the way showDialog did. A test should confirm that the offline error dialog still appears, and that the fragment's creation work still runs after a configuration change.